The config decryption utility is harder to read than it needs to be. It calls the cipher initialiser with a bare numeric mode that needs a comment to explain it, it stores values in temporaries only to return them on the next line, and it keeps a null-initialised variable around just to return null. I want the class tidied so its intent is obvious, with no change in behaviour for callers.

The class has three small readability problems. The decrypt helper initialises its Cipher with the literal 2, and a comment has to explain that this means decrypt mode. The JSON parsing path and getAesKeyB each assign their result to a local and return it on the next line. encryptSha declares a byte array set to null and returns it after the catch. The variable is never assigned, so it only ever carries null; that is my reading, and the compiler will confirm it once the declaration is gone. My plan is to use Cipher.DECRYPT_MODE, which makes the explanatory comment unnecessary, return the constructed objects directly, and have encryptSha end with a plain return null. I am not restructuring the exception handling or changing what gets returned, because the goal is clarity and callers depend on the current results.

Behaviour must stay the same. Cipher.DECRYPT_MODE has the value 2. Every failure path still returns null, and the existing comments about null secrets and the default-charset getBytes call stay in place. A test should check three things: a decrypt round trip still produces the expected JSONObject, a failed decryption still returns null, and encryptSha with an unknown algorithm name still returns null instead of throwing.